The calendar screens call the base activity's showToast helper with bare 0 or 1 as the duration argument. Someone reading those calls can't tell which one means short and which means long without opening the helper, and the numbers are easy to mix up when new messages are added. The duration argument in every showToast call across the calendar activities should name its intent, short or long, using the standard Android duration values. Each message should keep its current length on screen. The goal is readability and consistency, not a change in behaviour.

Right now every showToast call in CalendarEditActivity ends with a literal 0. That covers save exceptions, remote save failures, the success message in the response handler, the non-zero success-code branch and the local save path. The sibling activities do the same. CalendarListActivity and most of CalendarActivity pass 0. The sync-failure toasts in CalendarActivity and all of CalendarAgentActivity's "日程代理同步失败!" messages pass 1. So the convention is probably 0 for short and 1 for long, but the call sites never say so.

The cause is that the duration travels as a magic number. Android already defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and those are the names a reader expects. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That needs an import of android.widget.Toast in each file that doesn't already have it, and CalendarEditActivity is one of them. This only holds as a no-behaviour change if the helper hands the value straight to Toast.makeText or compares it the same way. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so a pass-through keeps every message's duration. I still need to look at BaseActivity.showToast to confirm that, because a helper that reinterprets the int would make this rename change timing.

I considered adding project constants next to Constants.TOAST_TYPE, or splitting the helper into showShortToast and showLongToast. Both add surface area and leave two vocabularies for the same idea. The framework constants are already understood everywhere, and a plain argument substitution keeps the method signature untouched, so callers I don't edit still compile.

There are edge cases to keep straight. Each call has to keep its original length, so the 1 values in CalendarActivity and CalendarAgentActivity must become LENGTH_LONG and not be flattened to short. Some calls are split across lines, with the type and duration on a continuation line, and these are easy to miss in a search for ", 0)". I'll also check that no call passes a computed or variable duration, since those should be left alone. Other files beyond these four probably call showToast with literals too, so I'll grep the whole project for showToast and update the rest in the same pass to keep it consistent.

This is a readability change, so the main check is that everything compiles and that no literal durations are left in showToast calls. If tests exist around BaseActivity, a useful one would assert that showToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces toasts of those durations. That pins down the helper contract this refactor relies on. A manual pass should trigger one short toast, such as a save success, and one long one, such as a sync failure, to confirm the timing hasn't changed.